Graphic errors in the editor are thrown with bare numeric codes such as 11046, 11043 and 0. Nobody can tell from the code what a code means, and that makes them easy to reuse wrongly. Each throw site should name its error meaningfully so the codes stay consistent and readable.

In UndoFuncs.undeleteObject, when the object is missing from NewObjKeeper's cache, I throw a GraphicException with the literal 11046 and catch it right away to pass it to Graph.it().errorMe. The number says nothing on its own. The same kind of magic number appears in the other editor classes: 11043 for "should never happen", 11045 for the mode check, 11016 and 11017 in the drawing code, and 0 for the contour-type error. I want every site to refer to a named entry in the graphicmodel package's GraphicErrors, so the import goes in here alongside GraphicException.

The name I use here is G_ATTEMPT_DEL_OBJ_WHICH_IS_NOT_IN_CACHE. I still need to confirm that it resolves to the code errorMe reporting expects, probably the same 11046, and that the GraphicException constructor accepts that type. The Russian message stays as it is. The control flow also stays the same: the exception is still thrown and caught locally. A test should pin down that undeleting an object not in the cache still reaches errorMe with the expected code.